On the membership-inheriting password screen, if the user edits the password field while the prepare request is still pending, the confirmation screen receives the edited text instead of the password that was actually sent and verified with the member ID. The confirmation step should always get exactly the password that was submitted.

Right now the request handler calls ApiManager.requestMembershipInheritingPrepare with inputPassword. When the result arrives, onMembershipInheritingPrepareResult builds InputMembershipInheritingPasswordConfirmationFragment from result.id, result.name and inputPassword.value!!. That means it reads whatever the field holds at response time. The existing comment already admits that an edit made in flight would be forwarded, so the ID and nickname come from the server while the password may not match what the server checked. Reading the value also has a `!!`, which could throw if the value is null by then.

My fix is to keep the password in a private field, requestedPassword, set right before the API call, and to pass that field into the fragment. I prefer this to disabling the field or hiding the keyboard during the request, because it stays right whatever the UI does. If requests overlap, the last one sent wins. That is probably fine, but it still needs a look. A test should send a password, change inputPassword before posting the response, and check that the fragment gets the original value.